The column classes in app.database extend z1.b_2, take a z1.g_2 table, and override a method called c. That makes the ORM layer hard to read and maintain. They should sit on descriptively named column and table types, with a value accessor whose name says what it does.

Today SalesEndTimeColumn extends z1.b_2 and its constructor takes a z1.g_2 table. It passes the table along with the column name "sales_endtime" to the superclass. Its overridden c(Object) casts the entity to GoodsItem and returns publishEnd, so any other entity type throws ClassCastException. Nothing about the behaviour is wrong. The problem is that b_2, g_2 and c tell a reader nothing, and that unclear naming runs through every column class in the package.

I am changing the base to orm.Column, the constructor parameter to orm.Table, and the accessor to getValue. The column name and the GoodsItem.publishEnd read stay exactly as they are. This rename has to happen across all the sibling columns at once, because the base class signature changes for every subclass. It also touches RowIdProperty's exception type, and every caller of c needs to move to getValue, which still needs a look. A test should check that getValue on a GoodsItem returns publishEnd, that a non-GoodsItem throws ClassCastException, and that the column name is still "sales_endtime".